The planet detail screen never shows a planet's atmosphere, though the planet data has an Atmosphere column. It should display it alongside the other fields. The list screens should also stop leaving their cursor and database open after they are destroyed.

When a planet row is tapped, PlanetsListActivity copies many columns from the cursor into the intent, ending with the three Surface_temp values. It never copies Atmosphere, so PlanetsActivity has nothing to show for it. The fix is one more putExtra that reads Atmosphere through getColumnIndexOrThrow under the key "Atmosphere". PlanetsActivity also needs to find its tvAtmosphere view and set its text from that extra. The key has to match exactly on both sides. getColumnIndexOrThrow will fail if the query that feeds the cursor leaves the column out, so the query still needs a look.

Separately, onCreate opens dbHelper and hands a cursor to dataAdapter, but nothing ever closes them. I am adding onDestroy to call dataAdapter.changeCursor(null), which closes the old cursor, and then dbHelper.close(). I do it in onDestroy, not onPause or onStop, because the list has to stay usable when the user comes back from the detail screen. The other list activities have the same leak, so they get the same override. A test should check that the detail screen receives the Atmosphere extra.